In the new-transfer wizard, once a transfer has been recorded and signed, starting another one in the same session misbehaves at the summary step. If the next transfer is sent as a scheme, its result may be shown as the earlier signed transfer's success screen, or both outcomes may be handled. Coming back to the summary also leaves the previous result visible: the result screen, the sign buttons and the step title stay where they were. Each transfer should show only its own outcome, and a re-entered summary should look like a fresh summary.

Two places in NewTransferSummaryFragment collect newTransferPostTransferViewmodel.postTransactionState. The first is the scheme branch of the send action. The second is the signing setup, whose comment says a SUCCESS there shows the sign-success screen. Both call lifecycleScope.launchWhenStarted and discard the job they get back. Nothing ever stops an earlier collector, and they are tied to the fragment's lifecycle, so they outlive a single transfer. After a signed transfer, the signing collector is still listening. When a scheme is sent afterwards, a second collector starts, and both react to the same state through their own handlePostTransactionState overload. That is how a scheme result can end up on the sign-success screen.

The fix I want is one collector at a time. I will keep the Job in a field, postTransactionJob, and cancel it before launching either collector. Then whichever path ran last owns the flow. Another option would be a single collector that branches on a mode flag. But the two handlers are different overloads with their own behaviour, and merging them would mean reworking both. Cancelling and replacing the job is smaller and matches how each path already starts its collector. collectLatest stays as it is, because it only cancels work inside one collector, not across collectors.

The second issue is in the method that re-enables the summary. It already turns the checkboxes, the long-click navigation and back navigation back on, and clears isBackButtonDisabled. It does not undo what the result display changed. I will set resultViewFlipper back to child 0, make sendTransferLayout visible again, hide signButtonsLayout, and set stepName to NewTransferStepNameSummary. One thing still needs a look: whether the flow replays its latest value to a new collector. If it does, a stale SUCCESS could reach the fresh collector, and the reset alone would not prevent that.

A test should run a full sign flow and then a scheme transfer in the same session. It should assert that the scheme shows its own result and not the sign-success screen. It should also check that going back to the summary shows the send layout and the summary step name again.